The Shanxi upload location counter in T809SendWorker never counts real-time position reports. It is checked against a top-level message ID that vehicle location uploads do not use, so the Redis count stays wrong. Each forwarded location report under protocol 4 should increment it.

Right now the worker parses each queued message into a T809Message and calls redisCacheUtil.addShangXiLoncationCount() only when the protocol type is 4 and the head's msgID equals 4610 (0x1202). But 0x1202 is a sub-business data type. Position uploads travel in the main vehicle dynamic information message 4608 (0x1200), with 4610 carried as the body's data type. Comparing the head ID to 4610 probably never matches, so the counter never moves.

The fix keeps the protocol 4 check, requires the head msgID to be 4608, and then reads the data type from the body. The body comes back from fastjson as a generic object, so I reserialize it to MainVehicleInfo and compare getDataType() with 4610. A direct cast is the other option, but it would fail on a JSONObject. A null data type would throw here, so that still needs a look.

A test should cover three cases. A 4608 message with data type 4610 increments the counter. A 4608 message with another data type does not. A protocol other than 4 does not.